In the short-video detail screen, the code that works out where unlock ads go keeps the parsed total episode count in a variable named `totalBergen`. The name has nothing to do with episodes and misleads anyone reading the ad-placement logic. Give it a name that says what it holds, with no change in behaviour.

Right now the code reads `totalEpisodes` as a string and falls back to "40" when it is null, empty or the literal "null". It then parses the string into an int called `totalBergen`. That int is used twice: the early return of an empty list when it is below 5, and the total argument passed to `AdPositionCalculator.calculate` along with the episode index, `adInterval`, `top1` and `middle1`. Why it is called "Bergen" is unclear, and it makes the ad-calculation block harder to follow.

I am renaming it to `totalEpisodeCount`. That keeps it apart from the `totalEpisodes` string it comes from, and reusing that name is not possible in the same scope. Both uses are inside this one method, so nothing else needs to change. The fallback, the `< 5` threshold and the arguments passed to the calculator stay exactly as they are. Existing behaviour is all a test needs to pin down: fewer than 5 episodes still gives an empty list, and a missing total still acts as 40.